Runtime logging calls pass a bare literal 5 as the component argument to sE1Logger.warn, severe and debug. Readers can't tell which component that means. The calls in MOCharCache and the other runtime classes should name their logging component explicitly, so the intent is readable and stays consistent.

In MOCharCache.getInstance(), when reading member i of gtName throws, the catch block calls sE1Logger.warn(5, ...) with the message, two nulls and the exception. The 5 is an unexplained magic number. The same pattern shows up across the runtime packages: VTFocusManager, FormatColumnInfo, VTFetchManager, GridTabFormat and others. The logging package already has JdeLogComponent, which probably defines a RUNTIME entry for this purpose. I'll use JdeLogComponent.RUNTIME rather than a local constant per class, so every runtime caller shares one definition.

The job is mostly mechanical. Each file needs an import for com.brivoza.base.logging.JdeLogComponent, and the leading 5 becomes JdeLogComponent.RUNTIME, keeping the message, nulls and exception unchanged. I still need to check that the warn, severe and debug overloads accept this type and that RUNTIME maps to the same component the 5 selected. Otherwise log routing or filtering would shift. A test should check that a MOCharCache failure still logs at warn under the runtime component.